The Javadoc on EndScreen says "Back leaves as Menu does". Next to the button names in the same sentence, it reads as if there were a Back button, when it means the device's back key. The comment should say so plainly and be rewrapped to a normal width.

The class comment on EndScreen lists the result screen's buttons: Play Again, Menu, Remove Ads, Submit Score and Share. Then comes "Back leaves as Menu does", capitalised like a button label, so a reader could go looking for a Back button. I want to say "the back key" so it is clear this is the hardware key and that it behaves like Menu. The third line of that comment also runs long, so I'll rewrap it.

This only touches documentation. The handler codes it lists stay exactly as they are: 10/11 for logged in with score submission, 100-104 for remove-ads bought, 1000 for connect, 10002 for cancel. I'm fixing the wording rather than the behaviour. Whether back really mirrors Menu is something the comment already claims, and I'm not changing it. Other listener and timer comments across the project are getting similar accuracy fixes. This change needs no test.